The teleprompter screen builds its navigation inline in several click handlers: the community link, the "upgrade member" button, the upgrade prompt shown when remaining uses run out, and each row of the community list. The member-centre jump is written out twice with the same extras, and all routing details are buried in anonymous lambdas inside the fragment and its adapter. I'd like these click actions to live as named, reusable handlers so the fragment no longer talks to the router directly. Every tap must still open the same page with exactly the same extras.

Right now `TeleprompterFragment` imports ARouter and calls it from four places. `tvDcc` builds `COMMUNITYDETAILACTIVITY` with `communityId` "216" and a literal key "PageId" set to "p_user_Android_community". `tvUpgradeMember` and the positive button of the `DialogManage.universalDialog` prompt ("您的剩余次数不足…") both build `TEMEMBERCENTERACTIVITY` with `Constant.PAGE_ID` "p_user_Android_tele", `Constant.HintContent` set to the upgrade hint text, and `Constant.SourceJump` set to 1. The adapter's `convert` makes `linearComm` open the community detail for `item.id`, using `Constant.PAGE_ID` "p_tools_Android_tele". None of this logic depends on fragment state, but it is written as anonymous lambdas, so it cannot be reused or tested on its own.

I'll replace each lambda with a named handler. `clickDelay` gets `function = TeleprompterFragmentInitView1`, `TeleprompterFragmentInitData1` or `TeleprompterFragmentCommunityListAdapterConvert1(item)`. The dialog receives `UserTelemerMemberAction` as its last argument. After that the fragment no longer mentions ARouter, so its import goes. I could have pulled the duplicated member-centre jump into a private method on the fragment. But that keeps routing inside the fragment and still leaves the adapter lambda capturing things. Standalone handler objects make each action a value that can be passed anywhere. I need to check that `clickDelay`'s parameter really is named `function`. I also need to check that the handler types match what `clickDelay` and `universalDialog` expect, probably a no-arg function type.

The adapter case needs care. The handler takes `item` as a constructor argument, and a new one is built on every `convert`. A recycled view holder therefore always navigates with the item it is currently bound to, not a stale one. The `tvDcc` route uses the literal key "PageId" rather than `Constant.PAGE_ID`. I'll keep that literal as it is, because I haven't confirmed the two are equal. Changing the key could alter what the community page receives. The two member-centre paths now go through different handler names. Both must still send the same three extras, including `SourceJump` as an int.

`textHeight` moves from private to internal. Something else in the module probably needs to read or write it now. I'll check which code touches it and that nothing else about its use changes. The other handlers in this refactor, including `UserTelemerMemberAction`, probably live outside this file. I need to make sure they exist and are reachable from here, and that they don't duplicate the new `Constant` helpers in a conflicting way.

A test should tap `tvDcc`, `tvUpgradeMember`, the dialog's "升级会员" button, and a community row. For each one it should assert the route path and every extra: keys, values and types. For the list, it should bind two different items to the same holder and confirm that the tap uses the second item's id.